A contact added through a form's "Add New Contact" picker (work log, repair, calendar) for a factory should then show in that factory's contact list next to its existing contacts, and tapping it should open its details. The tests assert the list still holds only two entries, which accepts the contact being missing. They should instead expect it to be listed and openable.

In the last test, an admin opens a customer's info, and the server answers with a factory contact "Gus Welder" created via Api.createFactoryContact for factory F001. The test then opens the factory and asserts that rv_showContactList has 2 items, meaning the new contact is not counted. The earlier test asserts the same count of 2 after its two waitForRequests calls. It probably covers a similar flow, but that still needs a look. The factory's two existing contacts plus the new one should come to 3, so I change that expectation to 3.

In the form-created test, a count alone would not prove the right entry appears or that it works. So I tap the text "Gus Welder" on the factory's activity and then look up the FactoryContactFragment loaded into fl_showData2. I check that its dt_contact_name DetailItemBase reports the value "Gus Welder". That confirms the row is present and that tapping it opens that contact rather than another. The tap helper matches by visible text, so the name must not also show elsewhere on screen. I should confirm that no earlier step leaves it visible.